The resource list classes call the resource library through one- and two-letter names. They implement org.aurona.lib.resource.b.a and override a() and a(int). They build filter items with calls like b_, t, j and a. Nobody can tell from reading which call sets the name, the icon, or the image location. The library exposes readable names, and these classes should use them: a named manager interface, named count and lookup methods, and named setters. Then anyone changing how the light leak filters are set up can read the code without guessing.

LightLeakResourceList implements org.aurona.lib.resource.b.a and overrides a() to return items.size() and a(int) to return items.get(index). createLeakFilter builds an org.aurona.instafilter.a.b. It then calls b(context), b_(displayName), t(iconfile), b(LocationType.ASSERT), j(maskfile), a(LocationType.ASSERT) and a(filterType). Telling the two LocationType calls apart by name alone is hopeless: one sets the icon type and the other the image type. I move the class onto org.aurona.lib.resource.manager.WBResManager with getCount and getRes. The filter type becomes FilterRes, imported from org.aurona.instafilter.res. Its setters are setContext, setName, setIconFileName, setIconType, setImageFileName, setImageType and setFilterType.

I do this as a straight rename and not through a wrapper or adapter around the old interface. The sibling lists (ImageResList, FlareResourceList, BorderResList, FilterResourceList) move to the same interface and setter names at the same time. Keeping one class on the old names would leave it out of step with the others. I have to keep each old call paired with its meaning. b(LocationType) is the icon type and sits next to t(iconfile). a(LocationType) is the image type and sits next to j(maskfile). The loop that builds each filter also declares a local of the old type, so that declaration changes to FilterRes too, with BLEND_SCREEN still passed.

Every caller of a()/a(int) on any of these lists must move to getCount/getRes. Some callers probably live in the library base classes, and that still needs a look. A test should load the list from assets and check two things. getCount should match the number of mask images found. Each getRes item should be a FilterRes whose icon and image paths are the expected iconsPath/imgsPath entries, with both location types set to ASSERT.